Serializing a state frame to bytes gives the wrong result. The object id and device state land after the end of the frame, and the battery, progress percent and version bytes are lost, so the output is longer than a frame. It should come out as one frame with every field in its place.

The serializer sets bytes 0–3 on `buffer`, then builds `result` by appending the two-byte `oobjID` and `devstate` (little-endian from `ByteUtils.short2byte`) to the whole of `buffer` with `addBytes`. That returns a fresh array, so the id and state sit past the end of the full buffer, not at offsets 4–7. The later writes of battery, oppercent, hwver, fwver, gpsver and blever at offsets 8–13 go into `buffer`, which is no longer what is returned, so they are lost. Then `pad` is appended as well. The frame is too long, and everything after the header is wrong.

I'll write straight into `buffer`: the id at offset 4, the state at 6, and the pad copied from offset 14, then return `buffer`. Chaining `addBytes` can't work here, because it always allocates a new array and the indexed writes stay on the old one. This assumes `buffer` is large enough to hold 14 + `pad.length` bytes; I still need to check that against the constructor. Tests that build state frames, probably through a helper like `DartAndDevice.state`, should confirm the exact bytes and length, and that each field sits at its offset.